Several screens, including the reset-password screen, use the bare number 2005 as the Handler message ID for "show a toast with the text in msg.obj". The same literal is scattered through senders and switch cases in many activities and fragments. It is hard to read, easy to mistype, and a collision risk with other numeric message IDs. The toast message should be identified by a shared, named ID, the same way the dialog messages already are. Every screen should keep showing exactly the same toasts it shows now.

In the reset-password screen the Handler switches on `msg.what`. A `case 2005` there calls `ToastFactory.showToast` with `String.valueOf(msg.obj)`. Several paths send 2005 with a text: the success path ("修改成功"), `noNetwork`, `networkException`, and the failure branch ("设置密码失败"). The screen already uses named IDs such as `MSG_ID_SET_NEW_PASSWORD_SUCCESS`. Other screens use `Constants.MSG_ID_SHOW_DIALOG` and `MSG_ID_DISMISS_DIALOG`. So the toast ID is the one left as a magic number, repeated in every screen that shows toasts.

I will add a toast ID to `Constants` next to the dialog IDs and swap the literal for it everywhere. I am not giving each class its own private constant, because the value is clearly a convention shared across screens. The new constant has to keep the value 2005. Some handlers may still compare against the literal until every file is converted. Other sites like `sendEmptyMessage(2002)` also need a look to confirm 2005 does not clash with them.

Behaviour stays the same in every screen. In `LibraryInfoUI` the matching case hides the info block rather than only showing a toast, and that stays as it is. A stale comment in `AddSubscriptionUI` still mentions 2005 and should probably be reworded. Files that did not import `Constants` need the import, as `AddSubscriptionUI` does. A test only needs to check that the constant equals 2005 and that each failure path still shows its text.